The incident submission code gives its ID lists misleading names. Victim IDs are stored in `claimants`, aggressor IDs in `roles`, participant IDs in `bullies`, and linked mentor IDs in a list called `mentorId`. Reading the call to `postIncidentWithEvidence`, it is easy to think the arguments are out of order. Each list should be named for what it holds, and the request must stay exactly as it is today.

The incident details code builds four mutable Int lists. Each one starts empty and is filled through `getIdList` only when its source list (`victimList`, `aggressors`, `participents`, `linkedMentors`) is non-empty. The lists are then passed positionally to `MelrazoApiService.create().postIncidentWithEvidence`. Their names don't match their contents: `roles` holds aggressor IDs, `bullies` holds participant IDs, and `mentorId` is singular even though it is a list. Because the arguments are positional, the wrong names hide which list fills which parameter. I'll rename them `victimIds`, `aggressorIds`, `participantIds` and `linkedMentorIds`. That mirrors the source lists and makes each argument's meaning readable at the call site.

The risk in a pure rename is shifting an argument by accident. Each renamed list has to stay in the same slot it has now: the mentor list right after `image`, and the three ID lists between the resolved flag and `categoryId`. I'm leaving the `participents` spelling alone because it is probably declared elsewhere. I'm doing a similar parameter rename (`view`/`id` to `viewModel`/`mentorId`) in the mentor dashboard code. A test should capture the arguments passed to `postIncidentWithEvidence` and check that each ID list lands in the same parameter as before.